AccountManager keeps a field holding the application Context, although it is only read once, inside init, to get the "account" preferences. That field is dead state on a long-lived singleton. I want it gone, with account restore behaving as it does today.

Right now init(Context) stores context.getApplicationContext() in a private context field, then calls getSharedPreferences("account", 0) on it. From there it reads user_id and user_name into account, and takes deviceId from AppConfig. As far as I can tell, nothing else in the class reads this.context, so the field is only a temporary inside init. I'll confirm that with a search before I drop it. If some other method does use it, that method would need to use prefs or take a Context argument instead.

The simplest fix is to get the preferences straight from context.getApplicationContext() inside init and delete the field. Going through the application context keeps the same preferences file and doesn't hold on to an Activity. The behaviour should not change. The new Robolectric activity tests that use AccountManager through SyncStandIns should still pass and are the check here. They start BookmarkActivity and AccountActivity, which call init.